The parcel creator that rebuilds the login client, media descriptions and the two pending credential handles currently goes through private helper shims: a local parcel helper class and small per-API-level wrappers around `MediaDescription`. These shims duplicate what the Facebook SDK, Google Play services and the platform already provide. The extra layer can drift from the libraries' own parcel formats and makes this code harder to follow. Reading these objects should use the libraries' own readers and the platform getters directly, while producing exactly the same objects as today.

Today, three parts of `TypedParcelCreator.createFromParcel` use helpers instead of library code. In the login client branch, `loggingExtras` and `extraData` are read with `ParcelHelpers.readStringMap` and copied into a `LinkedHashMap` when not null. In the media description branch, every field of the platform `MediaDescription` is read through `MediaDescriptionApi21`, and the fallback media URI comes from `MediaDescriptionApi23.getMediaUri`. In cases 25 and 26, the safe-parcel object is walked with `ParcelHelpers.validateObjectHeader`, `skipUnknownField`, `createParcelable` and `ensureAtEnd`. Field id 1 is the `PendingIntent` that goes into `PendingGetCredentialHandle` or `PendingImportCredentialsHandle`.

These shims probably just forward to real library entry points. The login client is a Facebook SDK type, so its string maps should be read with the SDK's `com.facebook.internal.Utility.readStringMapFromParcel`, which is what wrote the format. The credential handles follow Play services' safe-parcel layout, so `SafeParcelReader` is the authority on header validation, skipping and end checks. A private copy of either reader is one more thing that can silently disagree with the writer. The `MediaDescription` wrappers add nothing over calling `getMediaId`, `getTitle`, `getSubtitle`, `getDescription`, `getIconBitmap`, `getIconUri`, `getExtras` and `getMediaUri` on the object itself.

I could keep `ParcelHelpers` and rewrite its bodies to delegate, but that keeps an indirection with no purpose. So I am calling the library methods directly, fully qualified, which also makes the source of each call obvious at the call site.

The detail that matters is argument order. `ParcelHelpers.skipUnknownField` takes `(header, parcel)` and `ensureAtEnd` takes `(end, parcel)`. `SafeParcelReader` takes the parcel first in both cases. Mechanically swapping the class name without reordering would not compile for the int/Parcel mismatch, but I want to be deliberate about it anyway. `validateObjectHeader` and `createParcelable(parcel, header, PendingIntent.CREATOR)` keep their shape. The `(char) header != '\u0001'` test for field id 1 and the loop on `parcel.dataPosition() < end` stay as they are.

For the string maps, the SDK reader probably returns a `Map` typed more loosely than `HashMap`, so I cast to `HashMap`. A null result must still give a null field, and the existing null checks before wrapping in `LinkedHashMap` handle that, since casting null is harmless. I should confirm the SDK reader really returns a `HashMap` instance, or the cast will throw at runtime. For the media path, the old code already reached `getMediaUri` through an API-23 wrapper without a visible guard here. Whether callers reach this branch only on a sufficient API level needs a look, because direct calls no longer hide that. Elsewhere in the project, related edits swap a local annotation for Gson's `SerializedName` and add explicit casts or type arguments for analytics maps. Once the last call sites are gone, I should check whether `ParcelHelpers` and the `MediaDescriptionApi21`/`Api23` helpers have other users before deleting them.

Tests should round-trip a login client with null, empty and populated `loggingExtras` and `extraData`, and check that the order of entries survives. They should parcel a safe-parcel credential handle with an unknown field before and after field id 1 and confirm the `PendingIntent` is recovered. A truncated payload should still fail in `ensureAtEnd`. For media descriptions, a case with a null media URI in extras should fall back to the description's own URI. A case with extras carrying the null-bundle flag should still remove it.